The request/response debug logging needs two fixes. First, it prints every request header verbatim, including the Authorization value. That value should be masked in the log. Second, when a response body is logged, the copy handed back to callers can garble non-ASCII text and loses the original Content-Type. Callers should get back exactly the body and content type the server sent.

Today the header loop logs hd.getName() and hd.getValue() for every header. I'll keep logging every header name but print "***" in place of the value when the name equals "Authorization", ignoring case. Dropping the header from the log entirely would hide that it was sent at all.

For the response body, the code reads the stream with IOUtils.toString(ins) and no charset. That probably means the platform default. It then wraps the text in new StringEntity(text), which uses HttpClient's own default encoding, probably ISO-8859-1, and its own default content type. So a UTF-8 body can be mangled, and the server's Content-Type header is replaced. I'll take the charset from EntityUtils.getContentCharSet on the original entity, falling back to Charset.defaultCharset() when the server declares none. I'll use that one charset both to decode and to build the replacement StringEntity, then copy the original entity's content type onto it.

A test should send a UTF-8 body containing non-ASCII characters and check that the replaced entity reads back identically with the same Content-Type. A second case should have no declared charset. A third should check that an Authorization header never appears in clear in the log.